The picture-download screen no longer builds against the shared base activity. Its message helper and its setup hooks no longer match what the base class offers, and sibling screens are being moved to the same API. It should compile again and keep today's behaviour: an offline notice, a "download started" notice, the gallery refresh, and closing the screen.

Right now DownloadPicActivity marks initViews and initData with @Override. In its click handler it calls showToastRes for two cases: the no-network string, and the string shown after it asks CSServiceClient to download the picture. The other activities being updated drop the same annotations and switch the same calls to showMessage. So BaseActivity probably now exposes showMessage(int) and no longer declares those two hooks in a form that @Override can match. That makes this file fail to compile.

I'll follow the sibling screens. I'll drop the annotations and call showMessage with the same string resources. Putting the old names back in the base class would only split the codebase again. One thing still needs a look: does BaseActivity's onCreate still call initViews and initData, and still assign context first, as the existing comment assumes? If it doesn't, titleText, the button and the click listeners would never be set up. A test should check two things. Offline, a click shows only net_work_break and makes no download request. Online, a click calls downloadPicture with picUrl and type, shows mail_star_download, sends the media-scan broadcast, and finishes the activity.